The bridge manager's configuration handling is fragile in two ways. When the configuration file is loaded, one malformed jms-bridge or mail-bridge entry aborts the whole load. Every bridge after it in the file is silently skipped, even if it is valid. When adding or removing a bridge fails because the configuration cannot be saved, the in-memory set of bridges no longer matches what is persisted. What I want is this: a broken entry is logged and skipped while the other bridges still load. A failed save leaves the manager's bridge map in the same state it had before the call.

Today the load routine parses the document and walks the "jms-bridge" elements, then the "mail-bridge" elements. For each it builds mapping info objects, reads the connectors and calls add(..., false). All of this sits inside one outer try whose catch only calls tracer.throwing(Level.SEVERE, e). Any problem in a single element ends the whole load. That could be a missing second connector (connectors.get(1) throwing), a bad number, a constructor rejecting its arguments, or add refusing a duplicate name. Every later JMS bridge and all mail bridges are then dropped with just one log entry.

The fix for loading is to isolate each element. I'll wrap the body of each loop iteration in its own try/catch(Exception) that logs through tracer.throwing(Level.SEVERE, ex) and moves on to the next element. The outer try stays in place for failures that truly affect the whole file, such as parsing. Catching Exception per element matches the existing outer handler's breadth. A bad entry then costs only itself. One thing to check: add can throw IllegalArgumentException for a duplicate name, and it can now be caught per element. That is the behaviour I want, so a duplicated name only discards the second entry.

The second problem is consistency around save(). In add, the bridge goes into the bridges map, and then save() runs if keep is true. If save throws, the bridge stays in the map. But registrar.registerBridge and startOrRetry never run, so the manager holds a bridge that is neither registered nor started nor persisted. In remove, the bridge has already been taken out of the map before save() runs. A failed save then leaves a running, registered bridge that the manager no longer knows about, and it can never be stopped through the manager.

For both cases I'll compensate rather than restructure. I'll catch RuntimeException around save(), undo the map change, and rethrow. In add that means bridges.remove(bridge.getName()). In remove that means putting the bridge back under its name. In remove this happens inside the same block where the map was modified, so the undo shares whatever guard the mutation had. I considered saving before touching the map, but save probably serialises the current contents of bridges, so it needs the mutation to be in place first. Undoing on failure is the least invasive approach. I catch only RuntimeException because save()'s signature presumably declares no checked exceptions, so anything it throws is unchecked. Rethrowing keeps the caller's view of the failure unchanged.

There are edge cases in add. The map put happens before the save attempt, so a concurrent reader could briefly see the new bridge. That was already true and I'm not changing it. On failure, removing by name is correct because the duplicate-name check ran earlier and guarantees no other bridge was displaced. In remove, putting the bridge back restores the exact prior entry. In both methods, the registrar and lifecycle calls come after save, so nothing else needs rolling back. No other files need to change.

Tests should cover three things. First, a configuration with a malformed jms-bridge followed by valid JMS and mail bridges should still load the valid ones. The same should hold for a malformed mail-bridge. Second, when save is forced to throw during add with keep true, the exception should propagate, the bridge should be absent from the map, and no registration should happen. Third, when save throws during remove, the exception should propagate and the bridge should remain in the map, registered and not stopped.